The account info screen is tested for setting a nickname and picking a country, but nothing checks what happens when the phone is rotated while the screen is open. A turn recreates the screen. If it then loses the account, or closes itself, the user sees an empty or vanished page. We want a test that shows the screen survives a rotation: it stays open and still shows the account's masked email.

The tests in AccountInfoActivityTest drive the screen through an info activity and the app. They check that a nickname is shown once set, that the picked country appears in its row, and that the screen finishes when the user is no longer logged in. None of them recreate the activity. A rotation destroys the activity and builds it again from the same intent. So if the screen reads the account only from state that does not outlive recreation, or if it thinks it has no session and calls finish, the current tests would not catch it. I am not changing the activity itself. I am pinning down the behaviour a user depends on.

I'll build a fresh AccountInfoActivity with Robolectric.buildActivity, reusing info's intent so the same account is opened, and call setup. I'll copy the app's current Configuration, set its orientation to landscape, and pass it to the controller's configurationChange. That gives the recreated instance, and the test asserts two things about it. First, isFinishing is false. Second, the tv_email view shows the masked "te****@example.com". That value probably comes from the account the other tests set up, so I should confirm the fixture's email masks to exactly that. The test needs imports for Configuration and ActivityController. The class comment should also mention that a turn of the phone keeps the account shown.